ShareDurationSubtitle's renderItem still takes a LayoutModifier and reads the payload through getItems2(). The callback interface and the invoker that calls it have moved to Compose's Modifier, so the signatures no longer line up. The class should implement the current ShareKitPayloadItemCallback contract again and read the payload's items through the standard accessor, so the location-sharing subtitle builds and renders with the rest of the share UI.

Today renderItem in ShareDurationSubtitle takes a LayoutModifier as its first parameter. ShareKitPayloadItemCallback now declares renderItem with androidx.compose.ui.Modifier, and ShareItemInvoker stores and passes a Modifier. With @Override in place, the old signature probably fails to compile. Even if it did compile, it would be a separate overload and not the method that gets called. The body also reads the payload through getItems2(). Other code, such as PayloadContent, now uses getItems() for the payload's item list, so the name is unclear and I want the conventional accessor. I'll import Modifier and change only the parameter type, leaving the parameter name, order and the $changed/$dirty skipping logic as they are.

I'm not adding an adapter that wraps the old LayoutModifier. The interface is the contract and the other implementers are moving to Modifier too. The behaviour stays the same: the first payload item is cast to UserLocationPayloadItem if it is one, and otherwise null, which makes avatar and name fall back to empty strings. That includes the empty-payload case, which goes through CollectionUtils.first, so I still need to check that first tolerates an empty list. Other ShareKitPayloadItemCallback implementations also need checking. A test should render the subtitle with a location item, with a non-location item and with an empty payload, and confirm that the invoker's Modifier reaches the method.